The coupon center screen still calls an older, duplicated set of helpers for navigation, page reporting, back-event reporting, the tab pager adapter and network-change callbacks. Those helpers are being folded into the shared utilities the rest of the app uses, so this screen (and the coupon fragment task that triggers loading) must move onto them. Behaviour must not change: the expired and used links open the same coupon lists, tabs still show, page visits and exits are still reported once, and child fragments still hear about network changes. Otherwise the screen stops building or quietly loses callbacks.

Today the activity leans on a private-looking set of helpers. The expired and used click handlers call CouponNavigator.openCouponList with the context, couponType and the value of CouponStatus.CREDIT_EXPIRED or CREDIT_USED. After building the fragment list it wraps it in a FragmentListPagerAdapter with DEFAULT_TAB, then reports the visit through PageEventReporter.report("CouponCenterActivity", "", null). On back, when HiAnalyticsUtil.getAppId() is non-empty, it calls ActivityUtils2.onPageBack and then blanks appId so a second report cannot happen. The network callback forwards the state to every fragment that is an instance of NetworkStateListener via onNetworkStateChanged.

What is needed is to point all of these at the shared utilities instead: ActivityUtils for the exit report, NavigationActions for opening the coupon list, FragmentListAdapter for the pager, PageTracker for the visit report, and NetworkListener for the fragment callback. The coupon fragment task does the same on its side, calling the view model's queryHistoryOrders where it used to call loadCoupons, with the same three arguments.

I am changing the call sites directly rather than leaving the old classes in place as thin wrappers. Wrappers would keep two names for one thing and make it easy for new code to pick the wrong one. The arguments at every call site stay identical, so this is a rename of targets, not a change of logic. Two of the new names read oddly for what they do here. NavigationActions.jumpToCouponFailure is used for both the expired and the used link, and queryHistoryOrders is what refreshes the coupon list. I still need to read both to confirm that they open the same list and run the same query as before, and that the status value decides the filter rather than the method name. If jumpToCouponFailure ignores the status, the used link would land on the wrong page.

The sharpest edge is the network forwarding. It hinges on an instanceof test, so any fragment that still implements the old interface stops getting updates with no error at all. I have to check that every coupon fragment, including redeemedNotUsedFragment and its siblings, implements NetworkListener and overrides onNetwork with the same parameter order: connected, then wifi, then mobile. A swapped boolean pair would compile fine and misbehave. The back-report guard and the clearing of appId stay exactly as they are, so the single-report behaviour is preserved.

Other code that used the old helpers needs the same move. The fragment task is already part of it. Any remaining reference to ActivityUtils2, CouponNavigator, FragmentListPagerAdapter, PageEventReporter or NetworkStateListener should be found and migrated, and the view model's method renamed so that both branches of the fragment task compile.

A test should pin down that the expired and used clicks pass CREDIT_EXPIRED and CREDIT_USED respectively together with the current couponType. It should check that a network change reaches every fragment with the flags in the right order, and that the exit event fires once while appId is set and not again after it is cleared. It should also confirm that the pager opens on DEFAULT_TAB and that the load-more path in the fragment task still issues the query with the current filter.